The local variable names in NActivity are hard to follow. The version check holds the stored version in `cv`, the download routine uses `s` for the loading label and `temp` for the percentage text, and the unzip routine loops over a misspelled `entris`. Anyone reading or debugging the update and unpack flow has to work out what each name holds. The names should say what they contain, and behaviour, log output and the values sent to the loading text should not change. The same kind of cleanup is happening in other classes of the project.

In the version check, the method reads the "version" key from the "ver" shared preferences, with "1.1.0" as the default, into `cv`. It logs it as "localVersion" and compares it with `version` to decide between `preloadGame()` and `handler.sendEmptyMessage(1)`. The log message already calls it the local version, so `localVersion` is the obvious name. In `downloadGameRes`, `s` holds `getString(R.string.loading)`. It is used for the initial "0%" text, the "下载更新包:" log, and later inside the anonymous Runnable, so it must stay `final`. I'll name it `loading`. Inside the read loop, `temp` is the formatted percentage, either `percent + "%"` or "100%". It only matters when `percent > old+1`, so `progress` fits better. In `unZipFile`, `entris` is just a typo for `entries`.

I'm only renaming locals, not restructuring anything. The progress throttle, the percentage formula and the zip canonical-path handling stay exactly as they are. Any behavioural changes belong in separate work so this stays easy to review. The one real risk is a name clash. `loading` is captured by the Runnable, so I need to check that the class has no field or other local named `loading` that the anonymous class would shadow or confuse. The same check applies to `progress` and `localVersion` within their scopes. The other classes getting similar cleanup, such as DSAdsParams parameters and DSInstallTime locals, are independent of this one.

No behaviour should differ. A sanity check is that the project compiles. Beyond that, a quick manual run of the update path should still show the loading text going from "0%" upward, with the same log lines as before. A test would only need to confirm that the version comparison still triggers `preloadGame()` when the stored value differs from `version`.